The password field on the password-login screen sets its input type from a bare number, 524417, explained only by a comment. It should read as the named Android input-type constants it stands for. Behaviour must stay the same: plain text, no keyboard suggestions, masked password entry.

Right now `editPassword.setInputType(524417)` gets its meaning only from the comment above it ("text, no suggestions, password variation"). I check the number against the framework values. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is 128, and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288. They add up to exactly 524417, so the comment is accurate and the field behaves correctly. The problem is that a reader has to trust the comment, and nothing ties the number to the comment if either one is edited.

I replace the literal with a bitwise OR of the three `InputType` constants, import `android.text.InputType`, and drop the comment because the code now says the same thing. The three bits don't overlap, so OR gives the same value as the literal and the behaviour does not change. The surrounding setup stays as it is, including the following `InputUtil.openInput` call. If a test is added, it should assert that `editPassword.getInputType()` equals that combined value, so the field stays masked and suggestion-free.